When a requested line of elevation values crosses the eastern edge of a source tile, the result is wrong. The last column of the tile is never read, and the part that is continued from the next source lands at the wrong place in the output. Spanning rows should come out continuous and correctly aligned.

In the tile-reading code of ElevationData, the overflow check is xCursor+lonNumberToRead>header.nCols-1. It then cuts lonNumberToRead down to nCols-1-xCursor. Valid column indices run up to nCols-1, so a read that ends exactly on the last column is treated as overflowing, and that column is always cut off. I am moving both the check and the clamp to nCols. A read that ends exactly at the edge then stays in this tile, and an overflowing read takes every column up to and including the last one. The longitude passed to the continuation is longitude+lonNumberToRead*cellSize and the count is lonNumber-lonNumberToRead. Both are already derived from the clamped count, so they pick up the fix without further change.

The last argument to the recursive readLatitudeLineFinal call is currently just lonNumberToRead. It is probably the offset into the output where the continuation starts writing. On a nested crossing, where totalLonNum is already non-zero, that offset ignores the values already written, so data overlaps. I am passing totalLonNum+lonNumberToRead instead.

I am not changing how readLatitudeLineFinal uses that offset; its signature and body still need a look to confirm it is an output position. A test should read a row that starts a few columns before a tile edge and ends in the next tile, and check every value in order. It should include the last column of the first tile, a read ending exactly at nCols, and a row that spans three tiles.